The storage-path helpers in SDCardUtils decide which code path to take by comparing Build.VERSION.SDK_INT with the bare number 16. That hides the meaning of the check, which is "Android 4.1 or newer", and makes readers look the value up. The version checks should say which Android release they mean, and the behaviour must stay exactly the same on every API level.

At four places the code compares Build.VERSION.SDK_INT >= 16. Two sit in the methods that choose between the internal and external card: on 16 and above they ask getCardPathFromStorageManager, with a flag that depends on isEmmcDefaultPath(), and below 16 one of them falls back to "/mnt/sdcard". The other two sit in the isInternal fallback, which picks "/storage/sdcard0" on 16 and above (the comment already says android 4.1) and "/mnt/sdcard" below. The number is right but carries no meaning, and nothing ties the four copies together. Android already defines Build.VERSION_CODES.JELLY_BEAN, which is 16, so I compare against that everywhere and leave the rest alone. I use the platform constant rather than a private field in this class so the intent reads the same as in other Android code.

Behaviour must not change. The operator stays >=, so API 16 still takes the new branch and API 15 still falls back. VERSION_CODES.JELLY_BEAN is a compile-time constant, so the compiled result is the same. Nothing outside these conditions needs editing. A test should pin down the chosen path at SDK 15 and at SDK 16 for both the internal and the external case.